The sync screen can't show useful information about conflicts. Sync state exposes the raw conflict database rows, and those carry only JSON snapshots of each side. The screen has no ready title, song counts, change times or deleted flags for the local and remote versions, so the user can't compare them and pick one. The sync state should give each conflicting playlist in a form the screen can show directly. Separately, during a sync the screen should say which step is running, such as reading the cloud or uploading. That text should clear when the sync ends, whether it succeeds or fails.

Right now `ContentOwner` builds the `SyncTarget` state with `conflicts = conflicts`, which hands the `SyncConflictEntity` rows straight to the UI. Each row stores `remoteSnapshot` and `localSnapshot` as serialized text plus a `detectedAt` time. Decoding those in the screen would push parsing into the view layer. I'd rather change `SyncTarget.conflicts` to a list of a small display type, `ConflictItem`, holding id, title, both song counts, both modified times and both deleted flags. The mapping happens in the owner, where `entryOf` and `ApiSupport.parseTime` are already available.

The edge cases live in that mapping. Either snapshot may fail to decode, so both sides are nullable. The title uses the remote name first, then the local one, then a fixed placeholder. Counts fall back to 0. When `parseTime` gives a non-positive value, probably because `updatedAt` is missing or won't parse, I use the row's `detectedAt`, so the screen never shows an epoch date. Deletion is read as `deletedAt != null` on each side. A side that can't be decoded therefore shows as not deleted with zero songs. That's acceptable for a display row, but worth keeping in mind.

For progress, `SyncTarget` already has a `detail` field. The sync path sets it to a "reading the cloud" message before `fetchGist`. Once it knows whether anything `changed`, it sets an uploading message, or empty when there is nothing to upload. The wrapper that runs `block()` must clear `detail` on both the success and error branches. Otherwise a stale step message stays on screen after the phase has moved to Idle or Error. I'm clearing it in the state updates the wrapper already makes, not adding a separate `finally`, which keeps each branch to one `state.update` per phase change.

Anything that reads `state.value.conflicts` as entities needs checking, since the type changes. In `SyncRulesTest`, the existing conflict scenario should assert that the single item has id "p", title "Mix", and local and remote counts of 2. That pins down the title choice and the per-side counting.